The masters data the server returns at sign-up carries a list of parameters, such as the URL domain, with codes and values. The app keeps the cancel reasons from that response but has no typed way to store those parameters, so settings the server sends are not saved locally. They should be saved, and a later lookup by code should return the value.

Today BeanDescMaestros declares listParametro as a raw List. Gson-style mapping then probably fills it with untyped maps, which nothing can store cleanly. DaoMaestros already saves cancel reasons and favourite places through ejecutar, one INSERT per item. It has no writer for TRParametro, even though its class comment says it handles parameters. I'll add a small bean with codParametro and valor, type the list and its getter with it, and add a saveParametros method. The method uses INSERT OR REPLACE on TRParametro keyed by nombre, so a resend overwrites a code instead of duplicating it. That relies on nombre being unique in the table schema, which still needs a look. A null list returns true, matching how an absent section should not fail sign-up.

The existing test for cancel reasons becomes the place to pin this down. It will parse a response that holds both a parameter and two cancel reasons, then assert that saveParametros succeeds and that getRawSettingValue("URL_DOMAIN") returns the sent value. After that, the cancel-reason assertions still run as before.